When copying a table goes wrong, the data module leaves things in a bad state. A failed batch write leaves the destination connection inside an open, uncommitted transaction with autocommit off. Prepared statements and result sets are never closed, so they leak. Failures in the outer routine are printed and then swallowed, so callers think the copy succeeded. The copy should clean up after itself, restore the connection to a usable state, and report failures to the caller so that partial copies are not taken as complete.

Right now the paging loop calls DM2.writeTable, and any SQLException it throws goes straight up. The statement temp and its ResultSet stay open, and DM2.connection is left with autocommit off in the middle of a transaction. The comment in the error handler says this openly: an unskipped error "ends the table, leaving the uncommitted transaction open." The outer catch(Exception) only prints a stack trace, so the caller never learns the table failed. The SQL Server path also runs temp.executeQuery and packs the data but never closes temp.

My plan is to wrap the writeTable call. On a SQLException I close rs and temp, roll back, turn autocommit back on, and rethrow. That way the connection is reusable and the partial batch is discarded. I'm keeping this at the call site and not inside writeTable's row loop, because that loop deliberately skips duplicate and truncation rows and only rethrows when throwExceptionAndQuit is set. The caller is the right place to own the transaction, so I'll update that comment to say so. In the outer catch I'll wrap the exception in a SQLException with initCause and rethrow it rather than swallow it. A finally block will close temp if it isn't null. Closing an already-closed statement should be harmless under JDBC, but that still needs checking against the drivers in use. I'll also add temp.close() after packDataSQLServer.

While here, I'll make the duplicate-transaction check an else-if, so that one error code can't be handled by both branches.

A test should force writeTable to fail on a non-skippable error. It should then check that nothing from the batch is committed, that autocommit is true again, and that the exception reaches the caller.